The adapter's public field `ranindex`, which holds the randomly chosen image index, has a cryptic abbreviated name. It should get a clear, descriptive name so that readers, and the click listener that passes it on as the "imageId" extra, can tell at once what it holds.

In `QuoteGridAdapter`, `ranindex` is a public int. On every bind it is set to `(int) (Math.random() * images.length)`, so it always falls between 0 and `images.length - 1`. It is then used to pick the drawable that Glide loads into `quoteImage`. `OpenQuoteClickListener` reads `adapter.ranindex` and puts it in the intent as "imageId". The name is the only problem, so I am renaming it to `randomIndex` and leaving the logic and the existing comment alone.

The field is public and read from outside the adapter, so every reference has to be updated together or the build breaks. That covers the click listener, and probably other spots I still need to search for. The "imageId" extra key stays the same, so the receiving activity needs no change. This is a pure rename, so no behaviour should move. A test would only need to check that the index stays within the bounds of `images` and is what gets passed as "imageId".